The music search screen relies on Kotlin synthetic view imports, which are deprecated and are going away from the build. The fragment should find its search field, back button, list and refresh layout without them, while behaving exactly as it does now.

Today MusicSearchFragment imports kotlinx.android.synthetic.main.music_store_fragment_search.* and uses bare names such as searchEt, searchView, titleBarLeftBtn, recyclerView and smartRefreshLayout, with the plugin resolving them against the inflated layout. Once that plugin is dropped, those references no longer compile. Switching to view binding would mean changing the build setup and every use site. The smaller step is nullable getter properties with the same names that call view?.findViewById. Because the names match, the rest of the fragment refers to the views by the same names.

The getters return null before onCreateView and after the view is destroyed. Existing call sites probably need ?. or a null check, so they still need a look. Typing smartRefreshLayout needs the SmartRefreshLayout import, and recyclerView needs RecyclerView resolved. A test should open the search screen, type a keyword, trigger a search and load more, and press back, and check that nothing crashes and the behaviour is unchanged.